The adapter tests for banner ads each carry their own copy of the same helpers. There is an inline AdEventListener2 that writes "loaded", "failed …", "show", "click" and "close" into a list. There is a recursive search of the decor view for a shown WebView or NativeBannerView, and in some tests a filter over AdsService events that yields upType values. Every new adapter test copies this block again, and the copies can drift apart. Each test should keep asserting exactly what it does today, but take these helpers from one shared place.

In OrtbBannerBidTest the listener passed to ads.initBanner is an anonymous AdEventListener2. Four of its five callbacks append fixed strings to the local calls list, and onReceiveAdFailed appends "failed " + error. The test then waits, for up to 90000 ms, for findWebView to locate a WebView under act.getWindow().getDecorView(). findWebView returns the first view that is both a WebView and isShown(), recursing depth-first through ViewGroup children. SmaatoBannerBidTest and VungleS2SNativeBannerTest have the same anonymous listener. DravivanNativeBannerTest has it as an inner Recorder class that closes over a calls field. It also has a NativeBannerView-specific find and an upTypes() that filters on adzId "2591" and platformId 259. The only real difference between these copies is the view type searched for.

My plan is a shared test-support class in the ads package. It holds a Recorder that takes the list in its constructor, so it no longer depends on an enclosing instance's field. It also holds one generic find(View, Class<T>) that keeps the isShown() check and the depth-first order, and a shared upTypes. One option is a common base test class, but these are separate Robolectric classes with their own @BeforeClass setup. Static imports and a nested class are lighter and don't tie the test hierarchies together. Passing the class literal keeps the call sites readable, for example find(decor, WebView.class).

The behaviour must stay exactly the same. The recorded strings, including the "failed " + error prefix, have to match, because assertions such as calls.subList(...) equal to ["loaded", "show", "click"] depend on them. find must still skip views that are present but not shown, and still return the first match in the same traversal order. That matters because shadowOf(webView).getLastLoadDataWithBaseURL() reads from whichever WebView is found first. The Dravivan upTypes filtered on fixed ids. The shared version probably needs those ids as parameters, and I should check how that call site passes them. In this file the View, ViewGroup and AdEventListener2 imports become unused and go. ArrayList and List remain in use for calls.

There is no new product behaviour, so the existing tests are the check. Each refactored test should still pass with the same timeouts and assertions: markup containing "Bid ad S2S-101-", the bill price of 2.0, and the upType 3 event for platform 101 and adz 5001. The Dravivan test should still see upTypes 1–4.